Several Robolectric UI test classes, including the large-files, image-compression and deep-clean tests, each carry private copies of the same small helpers. One finds the nav controller of the main activity's nav host. One walks every fragment, nested ones included. One grants or refuses all-files storage access through the app-ops service. These copies drift and clutter each test. The tests should share one implementation of each helper beside the existing test utilities, so a fix lands in one place. Test behaviour should stay the same.

Today LargeFilesTest defines its own `nav` getter. It looks up `R.id.nav_host_fragment` in `main.supportFragmentManager`, casts it to `NavHostFragment` and reads `navController`. It also has an `access(mode)` helper that calls `AppOpsManager.setMode` with `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package. A recursive `fragments(fm)` flattens `childFragmentManager` trees. ImageCompressionTest and DeepCleanTest hold near-identical versions, with the storage helper named `storageAccess` in one and `access` in another. Nothing is wrong with any single copy. The trouble is that the same Android plumbing lives in three or more places under different names. SimilarPhotosTest also drops its nav imports, so it probably carries its own copy too.

The `Screens` object already collects test helpers such as looper driving, `waitFor`, `pass` and screenshots, so it is the natural home. I'll add three functions there: `nav(main)`, `fragments(fm)` and `allFilesAccess(mode)`. The name `allFilesAccess` says what the system setting is, better than a bare `access`. I considered a base test class, but the tests differ in their setup. An object of plain functions keeps each class free to stay as it is and only changes call sites. `nav` takes an `Activity` and casts to `FragmentActivity` inside, which suits callers that hold either type.

In LargeFilesTest I keep a one-line `nav` property that delegates to `Screens.nav(main)`, so the many `nav.currentDestination` uses stay unchanged. `shown<T>()` keeps its reified signature but calls `Screens.fragments(main.supportFragmentManager)`. ImageCompressionTest keeps its `.single()` variant in the same way. The `access` calls become `Screens.allFilesAccess(...)`. Then the imports that go unused have to come out: `ViewGroup`, `FragmentManager` and `NavHostFragment` in LargeFilesTest, and `NavHostFragment` in the other classes. `Screens` gains the matching imports for `AppOpsManager`, `Fragment`, `FragmentActivity`, `FragmentManager`, `NavController` and `NavHostFragment`. I should check that `App` and `R` resolve from the `Screens` package. `AppOpsManager` is still needed in the test classes for the mode constants.

There are two edge cases. The cast in `nav` throws if the nav host is missing, exactly as before. `fragments` lists a parent before its children, in the same order as before. So `firstOrNull()` and `single()` pick the same fragment, and the mode call passes the same arguments. DeepCleanTest flips access from `MODE_ERRORED` to `MODE_ALLOWED` mid-test, and the shared helper handles that like the old one.

No new test is needed. The existing suites are the check. Granted access should still scan and delete the chosen files, and refused access should still send the user back to `MainFragment` with nothing scanned. If they pass unchanged, the helpers behave the same.